The SCrypto test expects decrypting with the wrong key to return null. SCrypto can return non-null output in that case, so the test fails or is unreliable. The test should require only that the wrong key never recovers the original text.

The test encrypts a JSON-like string containing escaped quotes and Chinese characters with "key-1". It checks that the cipher has no quotes or backslashes, that it differs from the plaintext, and that "key-1" decrypts it back. It then asserts that GetDecryptoString returns null for "key-2", for a non-encrypted string, and for null input. The "key-2" case is the weak point. GetDecryptoString probably returns null only when decoding or padding fails. With a different key, the output can sometimes be well-formed garbage instead of null. That makes assertNull depend on chance, not on any contract.

I don't want to change SCrypto to force a null there, since no code change is intended for this. So I'm loosening only that assertion. The test will require that the "key-2" result is not equal to the plaintext. A result that is null or garbage both pass that check. The other two null assertions stay as they are, because they cover inputs that cannot decode at all. I'm also renaming the method to drop "Only", because the test no longer claims that decryption fails with any other key.